The runner cannot start the publishing job yet. Its section for templates, publishing, copying, project set-up and attachments has no entry for it, so nobody can drive project publishing from an input file and check what it writes. I want a "publish" job that takes a project id and the selected supplier-invite rows, publishes them, and lets the written quote bills, tender bills and purchase lines be checked.

SrcRunner switches on the job name and each case fills `result`. The section for templates, publishing, copying, project set-up and attachments (T, A) is only a comment, so "publish" has no case. The publishing logic itself probably lives in SrcPublishUtils.autoPublish, which takes the project objects and a list of supplier-invite rows. All the runner has to do is turn the `id` and `selected` parameters into those objects, not rebuild publishing on its own. I split each parameter on commas, build a QFilter "id in …" for each, and load "src_project" and "src_supplierinvite" through BusinessDataServiceHelper.load. The rows array goes into Arrays.asList. For that I import QFilter and SrcPublishUtils. Arrays is probably imported already, which still needs a look.

autoPublish returns nothing I need, so `result` stays null and the outcome is whatever the store records as written. If either parameter is missing, `params.get(...)` gives null and split fails. That is acceptable for a test runner. The test should run "publish" with id=1 and selected=21,22 on the project fixture. It should check two tnd_quotebill and two tnd_tenderbill records. It should also check the src_purlist_stand lines: the first carries supplier "Acme Seating", and the second has a single entry for "Desk".